The dialog that checks the password builds its alert through short, unreadable type and method names such as c.b.l.a.k_2.a_2, b and a. This makes it hard to see which dialog API is used or what each call does. It should use the support library AlertDialog builder under its real names, so the code is easy to read and maintain.

In onCreateDialog the fragment makes a builder of type c.b.l.a.k_2.a_2 from getActivity(). It inflates alert_dialog_checkpassword and passes it in with builder.b(dialogView), then gets the dialog with builder.a(), typed as c.b.l.a.k_2. The names are unclear, but the calls match a custom view being set and a dialog being created. The menu listener elsewhere is moving the same kind of builder to android.support.v7.app.AlertDialog.Builder with setMessage-style calls, so I'll do the same here. That means the builder becomes android.support.v7.app.AlertDialog.Builder, b becomes setView, and a becomes create, returning android.support.v7.app.AlertDialog.

Behaviour should not change. The saved password restore, the EditText lookup, and the update and cancel listeners stay as they are. Any other file that still uses the short types needs a look as well. A test should check that the dialog inflates the custom view, shows etcheckpassword, and that both buttons still fire their listeners.